The song-cutting thread for the default song screen stores its slice bounds as startMs and endMs. It passes them to writeFile as a start frame and a frame count, so the names misstate the units. Rename them so readers don't mistake frames for milliseconds.

SongCutterThread takes startMs and endMs and hands them straight to fragment.mSoundFile.writeFile as the start position and as endMs - startMs. The comment above that call already says the third argument is a count, with frames 100 to 400 giving 300. So these values are frames, not milliseconds, and the names contradict the comment. CutThread already uses startFrame and endFrame for the same writeFile call, and the other cut listeners are being renamed alongside it. I'll rename the fields and constructor parameters to startFrame and endFrame so this class matches.

Nothing changes in behaviour. The argument order and the subtraction stay exactly as they are. The duration field keeps its name, because it is probably milliseconds and I haven't confirmed otherwise. Callers pass these values by position, so they need no edits. Any code that reads the public startMs or endMs fields still needs a look. A test should check that writeFile receives the start frame and end minus start.